In DataListFragment, the two containers for the authentication section are fields named vs_auth_info and vs_auth_jiaoyou. Their names suggest ViewStubs, but they are LinearLayouts bound to R.id.ll_auth_info and R.id.ll_auth_jiaoyou. This misleads anyone reading the auth-loading logic next to the real ViewStub vs_info, and a comment in the view binding exists only to warn about the mismatch. The fields should be named after the views they hold, with behaviour unchanged.

Today the fragment declares LinearLayout vs_auth_info and vs_auth_jiaoyou with @BindView on R.id.ll_auth_info and R.id.ll_auth_jiaoyou. The view binding class sets them with findRequiredViewAsType as LinearLayout and nulls them in unbind. A comment there admits the name doesn't match the id and says renaming either side must keep the pairing. The "vs_" prefix reads like a ViewStub, and vs_info really is one, so the auth code is confusing. I'll rename the fields to ll_auth_info and ll_auth_jiaoyou to match their ids rather than rename the layout ids. Renaming ids would touch XML and any other lookups. Keeping the fields and only adding comments leaves the trap in place.

The binding class references fields by name, so it has to change with the fragment. That means both assignments, the "field '...'" description strings used in error messages, and both nulls in unbind. The mismatch comment becomes obsolete and goes. The ids and the LinearLayout type stay as they are. In the fragment, every use in the auth-loading branches moves to the new names: findViewById for rv_auth and line_top_auth, addView, setVisibility, and the bindAuthGroups calls. That includes the odd call that binds into ll_auth_jiaoyou right after hiding it, which I keep as-is. I'll probably grep for leftover vs_auth_ references elsewhere. A test should check that both containers bind without a missing-view error and that unbind clears them.